The DTO and model classes have piled up accessors that nothing calls. Response classes like GoodsSourceReq carry setters that are never invoked. Request classes carry getters that are never read. This dead surface clutters the classes and hides which fields really flow in each direction. It should be trimmed back to the accessors that are actually used.

GoodsSourceReq extends ResponseDto, so the app mostly reads its values and does not build them. Still, it has setters for routes, and its nested classes have setters for remark, loadingTime, goodsWeight and goodsVolume. Nothing in the app calls any of them. The same pattern shows up across the other DTOs. Request DTOs such as LoginRequestDto, AppealInfo and OilRouteRequestDto keep getters that nobody reads. Response and model classes such as UserInfo, Oil and RegionDomain keep setters that nobody writes. I'm deleting only the unused direction and keeping the getters the UI relies on. In GoodsRequestDto the pageSize field was never read or written, so it goes too. I'm not adding an annotation-based generator, because that would change tooling for little gain.

The main risk is reflection-based mapping. If the JSON library deserializes responses through setters instead of fields, dropping setRoutes or setGoodsWeight would silently leave those values null. Serialization of request DTOs could drop the fields whose getters go away in the same way. I still need to confirm how the converter is configured. A test should parse a sample goods-source payload and check that routes, remark, loadingTime and weight and volume come through populated. It should also serialize a request DTO and check that its fields still appear.